Several places in the code, including the Javadoc in the R resource class, still refer to nested classes with the binary `$` form, such as R$styleable, R$id, R$drawable and SlidingDownPanelLayout$LayoutParams. Source and docs should use ordinary Java dotted names, so references read correctly and nested types resolve as source names.

In R, the `$` names appear only in Javadoc comments. The attr comment says the arrays in R$styleable mirror these ids. Comments on drawable btn_next and id download_progress point at R$id.btn_next and R$drawable.download_progress. These are nested classes of R, so the Javadoc should name them R.styleable, R.id and R.drawable. While I'm there, "the two files" becomes "the two classes", because attr and styleable are nested classes, not separate files.

No constant values change. The same convention has to reach the other sources. In PanelDragCallback and SavedStateCreator, `$` names are used in casts and constructors, so they become SlidingDownPanelLayout.LayoutParams and .SavedState. Inside SlidingDownPanelLayout the bare LayoutParams and SavedState names work. Imports for TypedArray and Parcel also need adding there, which suggests the nested classes probably move into that file. A useful test is that the project compiles and that a state round-trip through onSaveInstanceState and onRestoreInstanceState still works.